The tests do not check what the "已提现" (already withdrawn) tab of the withdrawal history lists. That tab should show only completed withdrawals, never ones that are still pending. Without a test, a pending withdrawal showing up there as if it were done would go unnoticed.

Today the test opens the history screen and checks only that "¥ 6" appears and that "¥ 30" appears at least twice. Those checks read the combined texts of the screen, where the 提现中 (in progress) list carries the new 6 next to the earlier pending one. Nothing checks the 已提现 tab by itself. That tab asks for status 2, so the pending entries should be left out there. I'll use AppDriver.fragment to find the AlreadyCashFragment hosted by the history activity, cast to FragmentActivity, and read the texts of that fragment's own view. I then assert that "¥ 30" is present and "¥ 6" is absent.

Reading only the fragment's view matters. The screen-wide texts still contain "¥ 6" from the pending tab, so a screen-wide absence check would fail for the wrong reason. The record-page test in the other file is being tightened in the same way, to exclude 10.6 and 6. The two tests should agree on what status 2 returns.